The activities screen does not build. It reads the access token, the server config and the "single" flag by calling static methods on the session class as if that class were a global holder, and it passes the class name itself to the activity notice helper in two places. The screen should get its token, config and request URLs from the shared, process-wide session the other screens use, and should give the notice helper the same login object the activities fragment gives it. Until then the activity list, banners and the "mine" dot cannot work.

Right now ActivitiesActivity calls AppSession.getAppConfig().isSingle() to decide whether the new tab gets the red theme. It calls AppSession.getUserStatus().accessToken for the token in loadBanners and loadActivities, and AppSession.getConfig() for commonBannerUrl and activityListUrl. AppSession is now an ordinary class: it is built from a base URL and carries fields such as accessToken and userStatus. The process-wide state lives in a holder in the ui.base package, which loads that AppSession from preferences the first time it is asked. So these static calls probably no longer resolve. Worse, new ActivityNoticeHelper(this, AppSession) passes a type name as an argument, which can never compile, and it does so in both loadData and the event handler for types 2 and 3.

The fix is to import the holder and send every static read through it, keeping the same accessor names (getAppConfig, getUserStatus, getConfig), so each request still builds the same parameters. The helper gets loginManager instead, matching ActivitiesFragment. I prefer this to rebuilding an AppSession inside the activity or keeping a local copy, because the holder already ties the session to the running application and reads the token and user back from preferences once per run. A second copy could fall out of step with it.

A few things need a look before I finish. I need to confirm that loginManager is reachable from BaseActivity, since the fragment uses it from LazyLoadFragment. I need to confirm that the holder exposes getAppConfig and getUserStatus, and that whatever getAppConfig returns has isSingle(). The fragment reads that flag from getUser() instead, so I should check the two agree. Both screens should also call the same helper methods, loadActivityOrders and loadPendingCount. The fragment now calls those names, and this activity already does.

If no one is logged in, the token read back from preferences can be null, so the token parameter may be null. That is worth noting, but it is not something to change here. A test should check three things. The banner request goes to commonBannerUrl with code "party-banner". The list request goes to activityListUrl with pageIndex and status "1,2". Both places that build the notice helper pass the login manager, so the dot logic runs without errors.